On the edit-and-publish screen for a listing, the publish action dialog opens when the user taps an empty area (`view_empty`) rather than a proper publish button. Users expect to tap a clear Publish button to choose how to publish. The dialog should open from that button instead.

In `setListener`, the shared click listener on `mBinding` sends `R.id.view_empty` to `showSelectActionDialog()`. That makes a bare placeholder view the trigger for the publish choices, which users are unlikely to find or expect. The other branches, such as the price inputs with `LejuTextInput` and the layout chooser, are fine and stay as they are. I intend to route `R.id.btnPublish` to `showSelectActionDialog()` in place of `view_empty`, so the dialog belongs to a real button.

This means the layout needs a view with id `btnPublish`, and that view has to be wired to the binding's click listener the same way the other clickable items probably are. Both still need checking. I also need to see whether `view_empty` is used anywhere else. If it only served as this trigger, it can probably be removed from the layout. A test should confirm that tapping the publish button opens the action dialog and that tapping the old empty area no longer does.